This file, like the other composable blocks in the project, talks to the composition through project-local types such as UiComposer, NodeConstructor, ModifierChain, LayoutPolicy and RowPolicy. They look like the Compose runtime and UI API but differ in shape: fields instead of getters, a different `shouldExecute` argument order, and a different call to close a reusable node. We want these blocks written against the real androidx Compose `Composer`, `Modifier` and `MeasurePolicy`. Then they can run under the actual runtime, and the skip, remember and node-building behaviour matches what Compose expects.

Every case in `compose` casts its second argument to UiComposer. Cases 0, 2, 4, 5 and the default fold `composer.changed(range)` into the flags when bits 1–2 are zero. They then either call `content.compose` with `changed & 0xe | 0x30` or call `skipToGroupEnd`. Cases 1 and 3 build a layout node. They read a key hash, the local map and a materialized modifier. They start a reusable node, then create it when inserting and reuse it otherwise. All of this goes through UiComposer members: `compoundKeyHash`, `currentLocalMap()`, the `inserting` field, `shouldExecute(int, boolean)` and, in case 3, `endGroup(true)`.

The problem is that UiComposer is not the type the runtime passes in. The real `Composer` exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Its `shouldExecute` takes the "parameters changed" boolean first and the int flags second. So I switch the casts to `Composer` and the constructor to `Function0`. Modifier-typed locals become `Modifier`, and both measure-policy locals become `MeasurePolicy`. Each call site moves to the real method names. The flag expressions stay exactly as they are. Only the position of the arguments changes, so `(changed & 0x13) != 18 ? true : skip` and `(changed & 0x11) != 16` move to the first slot, with `changed & 1` second. In case 3, closing the reusable node becomes `endNode()`, which is the runtime's pairing for `startReusableNode`.

I could keep UiComposer as a thin adapter that delegates to the real Composer. That would keep these bodies untouched. But it adds a wrapper on every recomposition. It would also leave two vocabularies for the same operations across the project, and the other composable files are making the same move. Using the runtime types directly is simpler and keeps everything consistent.

The swapped `shouldExecute` arguments are where mistakes are easiest. Both new arguments have distinct types, boolean and int, so a leftover old-order call should not compile. That helps. I still want every case checked, because five of them share the same expression. `values` is still typed as CompositionValues. The real getter probably returns a CompositionLocalMap, so that declaration and whatever consumes it need a look. The case 1 node is closed somewhere further down. If it still calls an `end`/`endGroup` variant, that has to become `endNode()` too. I also need to confirm there is no `composer.end(true)` left, since another file has one to replace.

Other code has to follow. `CloseUtils.materialize`, `Spacers.spacer`, `RowLayouts.measurePolicy` and the `content.compose`/`composeContent` callbacks must accept `Composer`, and `materialize` must return `Modifier`. `UiNodes.CONSTRUCTOR` has to be typed as `Function0` for `createNode`. `BoxLayouts.measurePolicy` and `RowLayouts.measurePolicy` need to return `MeasurePolicy`. `CoroutineLauncher.padding` and `SemanticsModifiers.semantics` need to return `Modifier`. The sibling files are getting the same treatment.

A test should pin down the skip logic per case. For cases 0, 2, 4 and 5 and the default, flags of 0x12 skip while 0x13 runs, and a run receives `changed & 0xe | 0x30`, so 0x14 becomes 0x34. For case 1, 0x10 skips and 0x11 runs. For cases 1 and 3, it should check that a node is created while inserting and reused otherwise. In case 3 it should also check that the remembered mapper is built once and reused, and that every opened node is closed.